The route table's mouse handling still works against the old record list and its Date-based route records. The view now holds a room with its own routes, whose start and end times are kept as epoch milliseconds. Deleting a row, choosing a route's item, opening the edit dialog and changing start or end times should all act on the room's routes, so that these edits persist with the room and the duration column stays correct. Converting between what the date pickers hold and what a route stores must not lose or shift any time.

Today the listener reads the route name from column 0 and finds the record through `view.records.lookup`. A delete removes that record from `view.records.getAll()`. The item editor preselects `targetRecord.item`, and the details dialog gets `view.records`. The start and end columns copy `Date` values back and forth between the record and the `startPicker`/`endPicker` calendars. The view's data has moved to a room. A route is found with `view.room.findRoute`, the list is `view.room.getRoutes()`, the item is `getTarget()`, and start and end are plain `long` millis. Every place that touches the old record has to follow.

I keep the shape of each column branch the same and change only how it reaches the model. For the times I wrap the stored millis in `new Date(...)` before `setTime` on the picker's calendar. After the picker closes I write back `getCalendar().getTimeInMillis()`. I do not change the route to store a `Date`, so the room model keeps one unit throughout. The pickers need to hand out their live calendar. The date/time dialog gains a `getCalendar()` that returns the same calendar `getDate()` reads from, and the listener probably relies on that.

The details dialog now opens as `BookingFrame` with the context and the room, and no longer takes the listener as an owner. Its constructor still needs a look to confirm it accepts those arguments. The item combo's no-op listener becomes an inline empty lambda. It is still added on every click in column 2, as it was before. The duration column is still filled by `TimeFormat.formatDuration(targetRecord.getDuration())`. I need to check that `getDuration()` on the new route returns the unit that formatter expects, or the displayed duration would be off by a factor.

A test should load a room with a known route, delete its row, and check that the route is gone from `getRoutes()` and not only from the table model. It should set a start or end time through the picker's calendar and check that the stored millis equal `getTimeInMillis()`. It should also check that the duration cell matches the new span. Opening the item editor on a route with a target should preselect that target's label.